DialogUtils has become hard to use: the same kind of dialog goes by several names, and one overloaded name covers quite different dialogs. Callers should use one clear, consistent name for each kind of dialog, so that reading a call tells you what appears on screen.

In this presenter, the ERP branch fires only when zytOrder is explicitly false. It shows a context-plus-message alert through showMessageDialog. The reject-note branch shows a titled "驳回原因" dialog through showTitledMessageDialog. Elsewhere, showMessageDialog is overloaded for untitled alerts, titled tips, alerts with a button label and a gravity-plus-callback dialog. Titled detail tips are also spread across showInfoDialog, showContentDialog, showTextDialog and showTipDialog. The DialogUtils API is being consolidated, so I point each call at the consolidated entry point for its kind: the untitled alert for the ERP message, and the shared titled detail-tip dialog for the reject note.

Nothing else in this file changes. The zytOrder check, the null case falling through to the detail page, the ERP message text, and the toast for a blank rejectNote all stay as they are. Every other caller has to move to the new names in the same pass, or the build breaks. A test should check that the ERP message and the reject note still appear with the same title and text.